The home screen tests do not cover two things merchants rely on. The first is the card for an order that is awaiting action. Tapping it should open that order's details, and its Call button should open the dialer with the receiver's number. The second is the pickup exceptions section, which lists pickups the courier cancelled. Tapping an exception should switch to the Pickups tab and show that pickup's details. Its recreate action should switch to the Pickups tab and start scheduling a new pickup. Without tests, regressions in these shortcuts would go unnoticed. The wanted outcome is tests that pin down each behaviour.

The test class already has a helper, `started(main, screen)`. It drains `shadowOf(main).nextStartedActivity` inside `until` and keeps the first intent whose component class name matches the wanted screen. Intents that don't match are skipped, which takes care of the notification-permission request the main screen launches first. That works for explicit activity launches. A dial action is an implicit intent with no component, though. So I can't assert on the dialer with the helper as written.

I'll generalise the helper rather than write a second drain loop. The core version takes an intent predicate and runs the same loop with `takeIf(wanted)`. The class-based version becomes a one-liner that passes a component-name predicate. Existing callers keep their signature and their behaviour. The new dial test can pass `{ it.action == Intent.ACTION_DIAL }` and check that `data` is `tel:` followed by the seeded phone number. One quirk carries over: intents that don't match are consumed, not left in the queue. So within one test I have to assert in the order the intents are started. Here that means the details launch first, then the dial.

For the awaiting-order card, I seed an order with an explicit receiver phone. I move it to state 47 with exception code 14, which I expect lands it in the awaiting-action list. Then I wait for "Omar", probably the default receiver name from the seeding backend. I click the node that has both that text and a click action, because the text alone may match non-clickable children. I assert the details intent carries the tracking number under "trackingNumber". Then I tap "Call". I use `performSemanticsAction(OnClick)` instead of `performClick`, so scroll position or layout under Robolectric can't get in the way.

For pickup exceptions I need a cancelled pickup that the server lists for the business. The fake backend probably doesn't derive that list by itself. So I seed a location and a pickup, move the pickup to "Canceled", and put it into `featuresConfigurations.canceledPickupsWaitingForAction` on the merchant's business object. That needs `movePickup`, `obj`, `set` and Gson's `JsonObject`. I should check that `set` is the indexed-assignment extension this relies on. A shared `openPickupExceptions` opens home and waits for "Pickup exceptions (1)", so the count is pinned too. It then expands the section and waits for "Recreate question".

The two pickup tests differ only in where they tap. Tapping the row means clicking a clickable node that has a "Recreate question" descendant. I take `onFirst()` because the recreate button itself may also be clickable and match. Tapping the row should move `mainViewPager` to item 2 and show "Pickup ID: " plus the pickup's `puid`. Tapping the recreate action directly should also land on item 2, but show "Schedule pickup". Waiting on the pager index through `until` avoids racing the tab switch.

What the tests pin down are the intent extras and data, the tab index, and the text that tells the two destinations apart. Given how the failing launches are flushed, asserting on those is enough, with nothing left to chance from leftover intents.